The codebase logs through two classes in `com.meituan.banma.base.common.log`, `Logger2` and `Logger`, and the duplication confuses callers. BaseFragment and other classes should log through `Logger` only, so that there is one logging entry point and no `Logger2` references remain.

BaseFragment imports `Logger2` and uses it only in the catch blocks of `startActivity` and `startActivityForResult`. There it calls `Logger2.logThrowable(TAG, e)` so that failed starts are logged and not rethrown. The same pattern appears across the project: JsonPreferences, BaseCommonJsHandler, ImBzSessionBannerAdapter, PageTrail and ActivityTracker call `Logger2.error`, `info`, `log` and `logThrowable`. The goal is a single logger, so every one of these call sites has to move to `Logger`.

I'm swapping the import and the class name at each call and leaving the arguments and the catch-and-swallow behaviour as they are. Wrapping or aliasing `Logger2` would keep the duplication alive. This only compiles if `Logger` has the same static methods with the same signatures, including `log(String, String[])`, so I still need to confirm that. I also need to grep for any remaining `Logger2` usages before `Logger2` can go. A test should check that a failing `startActivity` is still caught and logged, not thrown.